When a hard save in GridSaver fails, the user loses their input. If the form's writer cannot be created, or the write throws an unexpected exception, the action still reports "success" and drops the cached form, so the typed values vanish. A field whose value is null also crashes its regexp check. A failed save should return "error" and keep the submitted values so the user can retry. A null value should fail validation with the field's normal message.

Right now GridSaver has two failure paths on a hard save, and each only adds an error message and carries on. One is WriterFactory.getWriter throwing. The other is any generic Exception during the write. Both fall through to the removal of the cached form and a "success" return. Only the one specific catch before the generic one already returns "error". So after a failure the next load rebuilds the form from the stored settings and the user's values are gone. I'll have both paths return "error" straight away, matching that existing branch, so the form stays in FormManager with the submitted values. The class Javadoc should then say the form is dropped only once it has been written.

In the regexp check, pattern.matcher(fvalue) throws a NullPointerException when the field value is null. I'll build a matcher only for a non-null value, so a null value lands in the existing else branch and reports the field's configured message. I am not making null count as a pass. The find() semantics stay as they are.

The tests should check three things. First, a null NAME yields "does not contain valid input". Second, after a rejected save, start still holds "300". Third, with setWriterClazz set to a class that cannot be loaded, the save gives exactly one error message, the form keeps "5", and PRESET2 is still "100,199". Each test then calls removeForm to clean up.